Our task and callback classes return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers and coroutine machinery expect the standard `kotlin.Unit`, and a parallel unit type can make identity or type checks against `Unit` fail. All these callbacks should return the real Kotlin unit value everywhere. Their behaviour must otherwise stay the same, including the branches that return null on purpose.

In `SellOrderTask.invoke` every successful branch ends by returning `UnitValue.INSTANCE`. That covers the upload-progress case 0, the two statement-executing branches (case 1 and the default), and the dispatch case. The value has no meaning beyond "done". But it is a different singleton from `kotlin.Unit`, so any Kotlin-side code that compares the result with `Unit`, or casts it, probably sees a foreign object. The same pattern appears in many sibling classes, such as `ProductQuotaCallback`, `ChatListFragmentHandler`, `FilterInvoker` and `StatusObserverFunction`. Some of them hold it in a local `unit`/`result` variable and return that variable. I could wrap or convert at the boundary, but simply importing `kotlin.Unit` and returning `Unit.INSTANCE` is direct and matches what the callers expect.

The substitution must be exact. Branches that deliberately return null, as the `ResultHandler2` comment describes, stay null. The `finally` blocks that close the statements keep their current position. Local variables typed as `UnitValue` need their declared type changed as well as the value. Comments that mention `UnitValue.INSTANCE` should be updated. After that, remaining uses of `UnitValue` across the project still need a look, since it may become dead. A test should assert that each opCode path of `SellOrderTask` returns a value identical to `Unit.INSTANCE`, and that the statements still execute and close.